When a user edits search conditions on a report's search screen, the changes act directly on the report's own column objects. Abandoned or in-progress edits therefore leak into the report before they are applied. The search screen needs its own independent copies of the columns, including sub columns and their conditions, so that the report's state is affected only when the user applies the search.

Today ZCReport only hands out its live column list (and lookup by field name, as in the method just above), so anything that mutates a column's condition, such as the search screen, mutates the report itself. I want a method on ZCReport that takes a list of columns and returns fresh ZCColumn instances. Each copy carries over the field name, type, display name, display format, search field type, sort value, quick/detail view flags, encryption flag, time format, baseView and isLookup. The recordValue reference stays shared, because the search screen edits fields and conditions, not the values and choices. I'd rather copy only what the search screen mutates than build a general deep clone.

The condition is the part that needs care. I rebuild it with the constructor that fits its shape. Operator 58 is probably a between operator, and it takes the start and end values. A condition holding a values list gets a list copy. Anything else falls back to getValue, with empty strings substituted for nulls. Sub columns are copied recursively, and each one's parentZCColumn is pointed at the new parent so the copied tree doesn't link back into the originals. A test should change a copy's condition and its sub column's condition and confirm the originals are untouched. It should also check that between values and multi-value lists survive the copy and that parent links point at the copies. The search screen callers still need a look to make sure they use this method.